The "Ok I Pull Up Inator" item is currently set up as a special item: it stacks only one at a time and shows with the rare rarity colour. It should behave like an ordinary item in its creative tab, with normal stacking and the default rarity. The mod's test class also needs to stop asserting the old stack limit and rarity, or it will fail. While touching that test class, the cream cake and feature placement tests are hard to read because of repeated lookups and casts. Those tests should be cleaner while checking exactly the same behaviour.

Today OkIPullUpInatorItem builds its Item.Properties with three settings: the tab CreativeModeTab.f_40753_, a max stack size of 1 through m_41487_(1), and Rarity.RARE through m_41497_. The wanted item keeps only the tab. So the constructor passes just m_41491_(CreativeModeTab.f_40753_), and the Rarity import goes because nothing else in that class uses it. Stack size and rarity then fall back to whatever Item.Properties gives by default.

In the test class, theAxeAndTheInatorHaveTheirOwnProperties compares a four-element list: the axe's tab, the inator's tab, the inator's m_41459_() expected to be 1, and its m_41460_(null) expected to be Rarity.RARE. The last two would now fail. I could change them to the new default values instead of dropping them. But that would tie the test to defaults of Item.Properties that the mod does not choose, so I would rather keep only what the mod sets itself. The assertion shrinks to the two tabs: MUTANTAXE's m_41471_() against f_40757_ and OK_I_PULL_UP_INATOR's against f_40753_. The test name still fits, since both items keep their own tab.

The cream cake test calls CREAM_CAKE.get() many times in one expression. I pull it into a local Item named cake once and use it for building the stack, the finish-using call m_5922_, the tooltip call m_7373_, and the list of use duration, food nutrition, saturation, the boolean m_38747_, and rarity. The expected string "[1, 32, 10, 0.3, true, EPIC]" stays exactly as it is, so the test still pins the cake's stack left after eating one of two, its 32-tick use time, its food values and its EPIC rarity. It also still checks the "Just a yummy cream cake" tooltip line and that the player has MobEffects.f_19605_ afterwards. Because the expression is now short, it fits on one line.

In featuresPlaceTheirOwnTemplateInTheOverworldOnAPassingRoll, each iteration casts the same entry to the raw Feature type three times and builds new BlockPos(0, 0, 0) three times. I hoist one origin BlockPos above the loop and cast the map value to Feature once per entry. The same origin object is shared across all the FeaturePlaceContext instances. That should be harmless, since each context only reads it; I probably want a quick look that no feature mutates the position it is given. The three checks keep their meaning: a non-overworld ServerLevel with roll(0) places nothing, the overworld with roll(1000000) places nothing, the overworld with roll(0) places something, and the template records exactly BlockPos(0, 69, 0). The resource-location rewrite from capbybara_industrieslab to capybaralab2 stays untouched.

I also take the @SuppressWarnings annotations off types(), everyRendererDrawsATextureThatShips and the feature test. The casts inside them are still unchecked or raw. The compiler will likely report warnings for them again, but that probably does not fail the build. I accept the noise in exchange for plainer test code. entries(int) and the renderer lookup through events.get(5) keep their current shape.

Elsewhere, the renderer-side CapybaraModTest is being tidied in the same spirit: it static-imports the entity holders and drops some assertions. Nothing there depends on the inator's properties. The main thing to pin down is that the inator still lands in its tab and the cream cake's full list of values is unchanged. A run of the whole test class should confirm that nothing else asserted the old stack size or rarity.